The withdraw screen's top bar title cannot be seen: it is drawn in white on a white bar, and its text is hardcoded rather than taken from string resources. The screen should show a readable dark title from resources, matching the other integral screens such as the VIP exchange and withdraw history pages. The screen also has to build and run against the current APIs of the shared withdraw components, the withdraw view model and the project's Hilt setup. Binding or rebinding an Alipay account must still pass the right method and phone ids.

Right now the activity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. The TopAppBar uses COLOR_WHITE for both containerColor and titleContentColor, so the hardcoded "提现" title is invisible. While withDrawCheckResultBean is null, the list shows a single WithDrawLoading item, and return@LazyColumn stops any more rows from being added. After that, the screen builds the phone row, the Alipay rows and the bind form. It calls BindingWithdrawItems, BindingAlipayScreen and viewModel.bindAccount with named arguments: text/valueText/onClick, onBind, and context/methodId/withdrawBean/onCloseClick.

The title problem is a plain colour mistake plus a hardcoded string. I will switch the title colour to COLOR_333333, which is the dark text colour the sibling screens use for the same fix, and read the title from R.string.withdraw. The other problems are probably API drift. The shared composables and the view model now seem to use title/content/onItemClick, onBindingClicked, and appCompatActivity/withdraw_method_id/phone_id/onSuccess. Named arguments fail to compile as soon as a parameter is renamed, so every call site here has to follow. I will keep named arguments and not move to positional ones. bindAccount takes two ids next to each other, and if they were passed by position, swapping the method id and the phone id would go unnoticed. The new name phone_id also says what withDrawCheckResultBean.phones.id really is, which the old withdrawBean name did not.

For Hilt, ExchangeVipActivity and WithdrawHistoryActivity extend their Hilt_ base classes, so this activity should extend Hilt_WithDrawActivity the same way. For the loading state, I will use the shared BuildFullLoading from the components package instead of a screen-specific placeholder, so the loading look matches the rest of the app. I still need to check whether WithDrawLoading is used anywhere else before anyone considers deleting it.

Some edge cases need care. The null check and return@LazyColumn must stay as they are: that return only leaves the list builder, not the screen, so the scaffold and top bar still draw while loading. The first-time bind form appears only when accounts is null and an Alipay method exists. The rebind form sits behind the isExpand toggle. The rebind path passes a lambda that sets isExpand to false, and under the new name onSuccess the form should fold away only after a successful bind, not on any close. The comments near these calls name the parameters, so they have to be updated too, otherwise they will point at names that no longer exist.

Outside this file, the same white-title fix applies to ExchangeVipActivity and WithdrawHistoryActivity, which are being brought in line at the same time. I need to confirm that R.string.withdraw exists in every locale the app ships. I also need to confirm that the view model's bindAccount really has default values for onSuccess, because the first-time bind call leaves it out.

A test should check four things. First, the top bar shows the withdraw string in a colour that differs from the bar. Second, the full loading indicator appears, with no account rows, while the check result is null. Third, binding, both first-time and rebind, sends the Alipay method id as withdraw_method_id and the phone id as phone_id. Fourth, the rebind form collapses only when the success callback runs.